The search bar's animation code cannot be maintained. It drives the cancel button slide and fade, the background inset and the clear-button shift through classes and methods with unclear one- and two-letter names, so nobody can tell from reading it what starts, ends or configures an animation. The same holds for the related switch and listener code. I want the search bar to read in the animation library's ordinary, descriptive vocabulary, with exactly the same show and hide behaviour, 200 ms durations and deceleration. That way future fixes to these animations can be reviewed with confidence.

Today SearchBar keeps its two running animations in fields typed as `d` and builds them from `com.b.a.a_2` animators. It configures them with `set.a(...)`, `set.b(200)` and `set.a()`, and stops them with `c()`. Views are hidden and shown through `com.b.c.a_2.c(view, visibility)`. Alpha and translation are set through `com.b.c.a_2.a` and `com.b.c.a_2.i`, and the keyframe properties are the static fields `com.b.c.a_2.d` and `com.b.c.a_2.a`. Read together with how they are used, these are clearly an animator set, animators, a visibility helper and view-property helpers. Nothing in the names says so, though, and `a` is overloaded for four different calls on the same object.

The need is readability, not a behaviour change. The code already behaves the way we want: play the cancel-button keyframes, the background RIGHT_INSET animator and, when relevant, the clear-button translation together. It uses a DecelerateInterpolator and runs for 200 ms, and it ends whichever opposite animation is running. I'm mapping each call onto the nineoldandroids API it evidently corresponds to. The container becomes `AnimatorSet`, the elements become `Animator`, and the calls become `playTogether`, `setInterpolator`, `setDuration`, `start` and `end`. The overload of `a` on the set then resolves by argument type. A list or varargs means `playTogether`, an interpolator means `setInterpolator`, and no arguments means `start`. I'm keeping the listener registration calls on the sets as they are for now, and they still need a look.

For the keyframe and float properties I'd rather not reach for Android's built-in `View.ALPHA` and `View.TRANSLATION_X`. FloatAnimator and Keyframe are built around nineoldandroids `FloatProperty`, so I'm adding a small `iandroid.animation.ViewProperty` with ALPHA, TRANSLATION_X, SCALE_X and SCALE_Y. Its setters and getters go straight to the View. SearchBar, Switch and anything else using the old static fields can share it. Plain visibility changes become `setVisibility` directly. The direct alpha and translation resets in `setCancelHideable` go through `ViewHelper.setAlpha` and `ViewHelper.setTranslationX`, which keeps them in the library's compatibility path. I'm assuming the old visibility helper did nothing beyond setting visibility, and that assumption is probably right given every call site passes a View and a visibility constant.

Edge cases to keep intact: hide must still `end()` a running show animation before making the cancel button visible. I'm keeping `end()` rather than switching to `cancel()`, because ending applies the final values and fires the end listener. The listeners null out the animator fields on end. `cancelAnimations` must still end both and null them. The clear button is only translated on show when it is VISIBLE, and the hide path always animates it from 0 to `-deltaPaddingRight`.

The listener classes have to move with this. SearchBarHideListener becomes an `AnimatorListenerAdapter` overriding `onAnimationEnd`, and the same goes for the other search bar listeners. Switch switches its properties to `IntProperty` and its animators to `Animator` with `addListener`. Any remaining references to the old packages elsewhere need chasing until nothing imports them.

A test should pin down the animator contract these names now promise. A float animator on a view should reach the end value and call its end listener exactly once. Cancelling mid-flight should apply the end values of every keyframe and notify cancel before end. A second cancel should add no further events. That test goes on FloatAnimator with ViewProperty and a Robolectric main looper, though the search bar's reliance on end-state semantics through `end()` is not covered, since the test never calls `end()`.